On the tournament statistics screen, any load failure wipes the whole screen state. The chosen tab (players or teams), the selected season, loaded data and ad banners are all lost. A retry then starts from defaults instead of the same tab and season. Errors should keep the user's context so retry reloads what they were viewing.

Today every onErrorSuspend branch in TournamentStatisticsViewModel calls stateReducer.withError(it). That reducer builds a fresh TournamentStatisticsScreenState with only loading set to false and the error set. So statEntityType, selectedSeasonId, the seasons, the loaded stats and the banners all fall back to their defaults. The retry path reads state.statEntityType and state.selectedSeasonId to decide between the players and teams loaders, so after a failure it reloads the wrong thing. I'll change withError to take the current state and copy it, setting loading false and the error. I'll also reset both ranking bottom-sheet states, because a failure during a sheet load shouldn't leave a sheet stuck spinning.

This has to reach all four error call sites in the view model, including the player stat rank loader and the retry branch. Each of them then passes state. A test should open the clubs sub-tab with a tournament_id in startConfig while the server is down. It should wait for the error and assert that statEntityType is TEAMS and selectedSeasonId is still the configured id.